The ADSAP2 message class does not yet fit the new session and authorize-request code. When a public key is read from a message field, the key is not decoded the way the protocol sends it. Request-failure errors raised while fields are read are not reliably passed back to the caller. Two of the class's name tables also have an empty entry where the signature name belongs. The goal is for public keys to round-trip through messages, for callers to always see a failed request as a request failure, and for the signature name to appear in both tables.

In Adsap2Message, the accessor near the top reads a field and asks it for getRSAPublicKey. The new Adsap2AuthorizeRequest writes its key with MessageField.createMessageFieldPublicKey and reads it back through getFieldDataPublicKey. For that round trip to work, the reader has to decode the same encoding the writer uses. The field type offers getX509PublicKey. Since PublicKey.getEncoded normally produces an X.509 SubjectPublicKeyInfo, switching the accessor to that method is probably the consistent choice. I still need to confirm that createMessageFieldPublicKey really writes that form. Adding a second, RSA-specific path would only leave two decoders to keep in step.

Four try blocks further down throw ExceptionRequestFailed inside the block, but each one catches ExceptionNotSupported and rethrows it. That catch does not match what the block throws. A catch placed after it may be catching and changing the failure, so Adsap2Session.performRequest could never rely on seeing ExceptionRequestFailed for a bad field. I will change each of these catches to ExceptionRequestFailed, so the failure passes through unchanged. ExceptionNotSupported is imported by Adsap2Session and declared on processRequest, so it is still part of the API. I need to check that nothing in these four blocks was meant to turn a not-supported condition into something else. I could drop the try blocks altogether, but that would change how any later catch treats other exceptions. Narrowing the catch is the smaller, more predictable edit.

The two long name tables are built from unscrambleToString(scrambleToChars("")) entries. It is unclear why they take that form, and I leave it alone. Each table has one slot that should name the signature. In the first table it is the first entry of its row; in the second table it is the second entry of its row. I will fill those slots with InterfaceAdsap2.SIGNATURE rather than another literal, so both tables share one definition. I need to check that this constant exists on InterfaceAdsap2 with the intended value. I also need to check that the slot positions line up with the field or command ids they index. An off-by-one here would put the label on the wrong id.

Adsap2Test already round-trips requests through a RecordingHandler. A test should build an authorize request with an RSA public key, serialize it with toByteArray, read it back with readMessage, and assert that getPublicKey returns an equal key. A second test should feed a malformed field and expect ExceptionRequestFailed, not a wrapped or different exception. A third should look up the signature id in both tables and expect the constant's text.